The Actor class has small readability problems. `hitTest` takes parameters named `w` and `h` that are really the right and bottom edges, so the signature misleads callers and needs a comment to explain. The constructor also sets `active = true` twice, and there is a stray double semicolon. The class should behave exactly as before, only read more clearly.

Right now `hitTest(short x, short y, short w, short h)` tests the current frame image's box, `left + img.srcX` and `top + img.srcY` plus the image width and height, against x, y, w and h. A comment warns that w and h are used as edges, not as sizes. The logic treats the four values as two corners, so I am renaming them to `x0, y0, x1, y1`. That makes the comment unnecessary. The comparisons stay the same: strict greater-than against x1/y1, strict less-than against x0/y0, and a null image returns false. Changing the semantics to real width and height would break callers, so a rename is the only change. Callers probably pass positional arguments, so their argument order does not need to change. A quick search is still worth doing to confirm no caller was treating them as sizes.

In the constructor, the second `active = true` after `baseImage = null` repeats the first, so I drop it. In the centering code, `bottom` has a doubled semicolon, which I clean up. None of this changes behaviour. An existing hit test that checks an overlap exactly on an edge should still pass.